When the clear icon on a list field empties it, the form still reports the last picked item's id alongside the now-empty value. Clearing the field should also drop the previous selection, so an empty field never carries a stale id.

Right now selectedItem starts at -1 and only changes when a pick is made from the sheet. The ivClear click handler just calls etList.setText(""), and that fires the text watcher. The watcher runs the validation branch and then calls listener.setValue with item.id, the empty string, and postValue = selectedItem.toString(). Since nothing resets selectedItem, the empty value goes out paired with whatever id was picked last. The existing comment even admits this.

The smallest fix is to set selectedItem back to -1L inside the clear handler before calling setText(""). The order matters, because setText synchronously triggers the watcher, and it has to see the reset value. I could instead reset the id inside the watcher whenever the text is empty. That would also catch manual deletion, but it might clobber a legitimate pick if a sheet selection ever sets empty text, so I'll keep the reset on the explicit clear action. I also need to update the comment in the watcher. A test should pick an item, tap clear, and assert that setValue receives an empty value with postValue "-1".